The generated serializers in the data classes refer to the int serializer through an opaque name, `c0_2.a`, that says nothing about what it is. Readers of the login response and the other records cannot tell at a glance which slots are int fields. The int slots should use the library's named int serializer so the serializer arrays read plainly. Behaviour should not change.

Right now `LoginResposta.$serializer.childSerializers()` returns `a1_2.a`, `c0_2.a` and `UsuarioApp.$serializer.INSTANCE`. The middle entry is the int serializer for the second field, but the name `c0_2` is unclear, and the same object is repeated across `ItemPedido`, `PedidoCriado`, `ConfigApp`, `UsuarioApp`, `VencimentosResposta`, `Produto`, `TotaisVenc` and `ItemVenc`. I want every one of them to use `kotlinx.serialization.internal.IntSerializer.INSTANCE`, the same way `ItemPedido`, `Produto`, `TotaisVenc` and `ItemVenc` already use `DoubleSerializer.INSTANCE`. The alternative is to keep `c0_2` and only add comments, but that leaves the ambiguity in place at each use.

The swap only holds if `c0_2.a` really is that int serializer instance. I still need to check this before replacing it everywhere. In this file, only the import and the child array change. Other files also touch `composite.l` and `f0` calls and the local variables typed as `c0_2`. The nullable wrap in `ItemPedido` has to keep `m5.a_2.F` around it. A round-trip test of `LoginResposta`, including the int field, should produce identical JSON before and after the change.